Several playlist services and audio activities open their SharedPreferences with a bare 0 as the mode argument. It is unclear to a reader and to lint tools what access mode is meant. The calls should state private mode explicitly and use the same wording across the app. The stored status and the shuffle and repeat preferences must behave exactly as before.

Right now readStatus(ContextWrapper) and setStatus(PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The activities that read and write shuffle and repeat mode follow the same pattern, and so do the sibling PlaylistManager classes. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent. It also invites someone to change it later to a world-readable mode without noticing. Spelling out Context.MODE_PRIVATE documents the intent and keeps the value unchanged.

In this class the change means importing android.content.Context, because only ContextWrapper is imported today. The preference name, the "STATUS" key and the null checks all stay as they are, so existing stored data keeps loading. I could have added a shared helper or a constant for the mode. That would add indirection for a single framework constant, so I am replacing the literal inline. I'll also check the other callers for any remaining literal 0 modes. A test should confirm that a status written by setStatus is still read back by readStatus.